Opening a tip deeplink with a non-numeric `tip_id`, or an outfit (GalroLio) link whose last path segment is missing or not a number, crashes the app. The bad value is parsed inside a callback posted 200 ms later on the main looper, so the exception escapes there and takes the activity down. Malformed links from outside sources should never crash the app. In these cases the link should simply open nothing, just as tip links are already ignored when `tip_id` is absent or tips are disabled. The comments describing this behaviour should be updated to match.

Today `openTipDetail` calls `tipId.toInt()` when it builds the `openTipsDetail` call. `openGalroLioById` and `showGalroLio` both call `outfitId!!.toInt()`. For tips, the earlier deeplink handler only checks that `tip_id` is non-null and that `isTipsEnabled()` is true. For outfits, `openGalroLio` passes `uri.lastPathSegment` as it is, and that value may be null. Both handlers then post to a `Handler` with a delay. A link such as `tip_id=abc`, or an outfit path with no usable last segment, therefore throws a NumberFormatException or NullPointerException inside the posted runnable. The comments in the code already admit this.

I'll parse with `toIntOrNull()` and return early when the result is null. That makes a bad id a silent no-op, which matches how a missing `tip_id` is already treated. I could validate up front in the handlers that post the delayed work, before anything is posted. But the outfit path has two entry points, `openGalroLioById` and `showGalroLio`, and putting the guard in the functions that actually convert the value covers every caller, including any I haven't traced. In the two outfit functions I place the guard before the fragment lookup, because parsing doesn't depend on it. In `openTipDetail` it goes inside the `fragment != null` branch, next to its only use. Either placement gives the same result. I leave the nullable `String?` parameters alone, so callers don't change. The comments in the tip and outfit handlers, and the one in `openTipDetail`, should now say the value is dropped or ignored rather than that it throws.

Edge cases: values that overflow `Int` also come back null from `toIntOrNull`, so they are ignored too. A leading sign such as "-5" still parses, and that is unchanged from `toInt`. Tests should cover a tip link with `tip_id=abc`, an outfit link with a non-numeric or empty last segment, and a null outfit id. In each case, after the posted callback runs, nothing crashes and `openTipsDetail` or `openGalroLio` is never called. A numeric id should still reach the navigator with request codes 1007 and 1006 respectively.